The sticker store adapter is hard to follow because its names do not match what it handles. The list of store items and the selected item are called "theme". The download task's fields talk about a "video" path and size when they hold a sticker zip's URL, local path and size. The rewarded-ad callback parameters are called `openActivity` and `b`. I'd like these names to describe sticker entries and zip downloads, and a few one-use locals tidied up. Nothing the user sees should change: ad placement, downloads, extraction and the returned result must all behave as they do now.

Today the adapter's constructor takes a list of `DownlaodStickerSWA`, builds a new list with "ad" entries inserted, and stores it in a field called `themeList`. When more items than `MySWAApplication.storeNativeCount` exist, an ad goes before each item whose index is a multiple of that count, except the first. Otherwise a single ad goes at the end. The click handler copies the tapped entry into a field named `theme`. It then shows the rewarded video, checks the stripped name with `isPlainFileName`, and starts `SWADownloadFileFromURL`. That task keeps the URL in `VideoPath`, the local file in `DownloadVideoPath` and the expected size in `videosize`.

None of this is about themes or videos. The naming probably carried over from similar code elsewhere, and it now misleads anyone reading the download or unzip path. The callback parameters `openActivity` and `b` say nothing either. The condition fires when either flag is true, and I'll call them `rewarded` and `loaded`. I'm reading those meanings from context, so they still need a check against `showGoogleRewardedVideo`. I'll keep the `||` exactly as it is.

I'm limiting this to renames and small inlining, not a deeper rework. The inlining covers `MyPreferenceManagerSWA`, `SWAGeneralAdsPlacement` and the `SWADownloadFileFromURL` instance, each of which is created, used once and dropped. The code does invite bigger changes: passing the entry into the task instead of reading `stickerList.get(pos)` in `onPostExecute`, or guarding the zero case in the modulo. Mixing those in would make it hard to confirm that this pass changes nothing. I'll keep the existing comments, updating only the one that names `theme`.

Shadowing is the main thing to watch. The constructor parameter becomes `stickerList`, the same name as the field. Unqualified uses inside the constructor then refer to the argument, and only `this.stickerList` reaches the field. The size check and loop must read the parameter. The final `clear` and `addAll` must go through `this.` or the adapter ends up empty. The temporary list gets a distinct name, `stickers`. In the task, the constructor parameters become `zipUrl` and `zipPath`, matching the new fields, so the assignments need `this.`. The existing `downloadProgress` and `downloadDialog` fields in the inner class already shadow the adapter's fields of the same names. That stays as it is, but it is easy to confuse while editing.

Every reference has to move together: `getItemViewType`, `getItemCount`, `onBindViewHolder`, the dialog setup reading `stickerList.get(pos)`, and `onPostExecute`. In `onPostExecute` the file-exists check, the unzip source, the delete log, the cancel-path delete and the result extra must all use the new names. The public constructor keeps its parameter types and the class keeps its name, so callers shouldn't need edits, though a quick compile of the calling activity confirms it.

A test should confirm that behaviour is unchanged. For a given `storeNativeCount` and input size, the adapter should produce the same item count and ad positions, for both the "more than count" and the "append one ad" branches. A tap should download to the download directory plus the space-stripped name and unzip into the sticker path. The activity result should still carry the stripped name under "result". The progress figure should still divide by the store's zip size.